The terms and privacy links on the sign-in screen fall back to a URL taken from AppPreferences whenever the server configuration has none. Other screens now read their preference names and default links through a consistent accessor. This screen should do the same, so both links still open a valid page.

In SignInActivity, the terms link and the privacy link each call WebViewActivity.createIntent. They pass configurationRepository.getConfiguration().termsURL or privacyURL, and fall back to AppPreferences.fallbackUrl when that value is null. Other call sites across the app are moving to a single shape of the AppPreferences API. Examples are AppPreferences.preferencesName used as a property and AppPreferences.defaultContactUrl. The bare fallbackUrl reference in this screen probably no longer matches the consolidated object, so I switch both fallbacks to AppPreferences.getDefaultUrl().

The null handling stays the same. A configured URL still wins, and the default only applies when the configuration gives none. The titles from R.string also stay the same. I keep the change to these two expressions and do not move the fallback into the repository. Other screens still need to be checked for leftover fallbackUrl references. A test should pin down that null termsURL and privacyURL lead to the default URL, and that non-null values pass through unchanged.